The group tree table misbehaves in three related ways. When several groups become empty in one pass, only some are removed, because the group after a removed one is skipped. A device with no boards can vanish from its group instead of being placed. Merging one group into another stamps the moved devices and boards with the destination group's position in the tree rather than its real group id, so later lookups by group id go wrong. All three should keep the tree consistent.

In the cleanup pass, when a group's last device is removed, the code calls groupNode.removeFromParent(), reads its group id, calls changesGroupName, and breaks out of the device loop. The outer loop over j then advances, but the siblings have shifted down by one. So the group that moved into slot j is never checked, and an adjacent empty group survives. Decrementing j right after the removal makes the next pass look at that same index again. Breaking out is still needed, because devCount is stale once a device has been removed.

In the insertion branch around line 409, the inner loop walks boradCount entries and adds oNode at the right place, breaking once it does. When boradCount is 0 the loop body never runs, so oNode is probably never attached to node and is lost. Adding it to node when the count is zero covers that case without touching the ordered-insert path.

The merge routine writes location, the child index of the destination group under parentNode, as the group id of every incoming device and board. That only works if indices and ids happen to match, and they drift apart once groups are removed, since this method does no renumbering. I read the id from lastNode's RowData once, before any moves, and use it in all three places. That keeps the existing device's own boards untouched, as the comment requires. Tests should cover merging into a group whose id differs from its index, removing two adjacent empty groups in one pass, and inserting a device that has no boards.